CommentSortBinding, like the other binding classes, can only wrap a view that is already inflated, through bind(View). Every caller has to inflate the comment reply title layout by hand first. I want the usual inflate(inflater, parent, attachToParent) entry point that view bindings normally offer, so callers can create the binding in one step.

Today CommentSortBinding only exposes the static bind(View), which resolves child ids inside its missingId block. Nothing in the class knows which layout it belongs to, so every caller must pick the right resource and inflate it. I'll add a static inflate that uses R.layout.item_comment_detail_reply_title, calls bind on the result, and add the imports it needs: LayoutInflater, ViewGroup and Nullable. The sibling bindings, such as PremiumListBinding and RankingItemBinding, get the same method for their own layouts.

I won't pass attachToParent straight to inflater.inflate. When attaching, that call returns the parent rather than the new view, and bind would then look up ids on the wrong root. Instead I inflate with attach set to false, which still applies the parent's layout params, and call parent.addView myself when asked. parent is nullable, so attachToParent being true with a null parent would fail. Callers must avoid that. A test should check that getRoot() is the inflated view and not the parent, and that attaching adds the view to the parent exactly once.